The ad view type in the card search results factory is a bare literal, 666625, that appears in both `type(DFPViewModel)` and the `createViewHolder` switch. It has to be kept equal in both spots and in the grid factory by hand. The value should come from one named place so they cannot drift apart.

Right now `type(DFPViewModel)` returns 666625, and `createViewHolder` has a `case 666625` that builds a `DFPViewHolder` from `inflateDFPView`. A comment warns that the two must stay equal. The grid search results factory repeats the same literal in the same two places. If someone edits one occurrence and not the other, ads fall through to the default branch. The compiler does nothing to stop that.

I'll use `DFPViewHolder.LAYOUT` in both the returned type and the switch case, in this factory and in the grid one. Putting the constant on the holder that the case constructs seems the natural home, and I'll reword the comments so they stop talking about keeping numbers in sync. For it to work as a case label, `LAYOUT` has to be a compile-time `static final int`. It also must not clash with any `R.layout` id used by the other cases. I'll check both. A test should confirm that `createViewHolder` with `type(dfpViewModel)` still yields a `DFPViewHolder` in both factories.